Our response adapters report a missing required key through the unclear helper t1_2.b, imported from app.ui7 or called as ve.t1_2.b. The wanted outcome is that they use Apollo's own missing-field failure directly, so the failure path is readable and is the one the library maintains.

In FieldDefinitionAdapter the loop collects values, and afterwards index, name and input_type are each checked for null. A null one goes to t1_2.b(reader, "<key>"). What that helper does is unclear from its name, and depending on an opaque app.ui7 symbol makes the adapters harder to follow. Apollo provides com.apollographql.apollo3.api.missingField(reader, name) for exactly this check. I plan to swap the import and the three calls and leave the key strings and the check order alone. I should still check that t1_2.b takes the same two arguments and reports the same failure, so behaviour probably stays the same.

The same swap applies to every adapter that calls t1_2.b, including the velratia ones that call ve.t1_2.b through a qualified name without an import. Those need a new import instead of a replaced one. Some call sites use missingField in an elvis or an else branch as the value, so its return type must satisfy those expressions. A test should feed JSON without "index" and confirm the thrown error names that key.